Several core classes have names that hide what they do. The canvas-backed graphics device is called GameLogic, the SoundPool audio device is MenuScreen, and the loaded-sound wrapper is ConfigHolder. The names should describe their roles, with tests and callers updated so everything still compiles and passes.

Right now GameScreen keeps a GameLogic that owns the Bitmap and Canvas and registers it with Renderer as Renderer.logic. Audio holds a MenuScreen whose SoundPool does the playback, and every sound is a ConfigHolder with a config field. None of these names fits, which makes callers like ActivityTracker.onDraw and the menus misleading to read. I'll rename them to GraphicsDevice, AudioDevice and Sound (with a sample field), and the Renderer field and setter become device and setDevice. TextBatch is really the graphics context holding a matrix stack, so it becomes GraphicsContext with ix/iy/jx/jy/tx/ty. SpriteSheet.counter becomes defaultFlags.

This is purely a rename, so behavior should stay the same. AppTest has to follow. The launch test now checks Renderer.device.bitmap. The click-sound test casts Audio.device to AudioDevice to reach the pool and reads clickSound.sample.path. The test should still pin down that exactly one click plays while sound is on. GameState's reset also needs updating so the renamed statics are cleared.